The login fragment does not compile against the current package layout. Its imports point at packages that do not match what other screens use. The dialog callback and the login network handler are referenced under names like `dialog.callbacks` and `network.handler`. It also logs through a `LogWriter` class, while the app is standardising on a single logging library. The fragment should build again and log the mobile-state response the same way the rest of the app does.

LoginFragment imports ActionCallback from `common.libs.dialog.callbacks` and LoginRetrofitHandler from `network.handler`. The screens touched alongside it (the trip booking fragment and the references dialog) now take ActionCallback from `common.libs.dialog.callback` and their network handlers from `network.handlers`. So I align these two imports with that layout. I take that layout as the target, but I still need to confirm that those packages actually hold these classes.

The other problem is logging. After a login response, the fragment writes the mobile state at priority 2, which the comment calls verbose, through `logging.writer.LogWriter`. The application class now plants a NullLogTree with Timber, and the references dialog already logs through Timber. I switch this call to `Timber.log` with the same priority, the same `AppLogger.getString(response.getResponse())` message and the same empty argument array. That keeps the behaviour identical apart from where output goes. With NullLogTree planted, the output is probably discarded.

I am not changing the assignment to `ApplicationClass.mobileState` or the surrounding try blocks. Other imports such as DialogHelper, FragmentNavigator and PrefsManager keep their paths. Verifying this is mainly a matter of the module compiling. A test driving the login success event should still set `ApplicationClass.mobileState` from the response.